On the brand swipe onboarding screen, the offline dialog shows up when the device is connected and stays hidden when it is offline. Brand loading can also start again while an earlier load is still running. The dialog should appear only when offline, and only one brand load should run at a time.

At the end of setup the activity calls updateNetworkDialog with networkReceiver.isConnected(). Judging by its name, that parameter means "show the dialog", so passing the connected state backwards makes the no-network dialog appear when online and stay away when offline. I'll pass the negated value. Before doing that I need to check updateNetworkDialog and any receiver callback that calls it, so the meaning stays the same everywhere and I don't just move the mismatch somewhere else.

The brand load overwrites brandSubscription each time it runs. If a retry or a resume starts a new load before the old one finishes, the earlier subscription is lost but keeps running. It could then call onBrandsLoaded twice, or show the retry dialog next to a good result. onPause cancels only the newest one. I'll unsubscribe any existing subscription before assigning a new one. Tests should check that the dialog follows connectivity, and that a repeated load cancels the earlier subscription.